Several use cases carry local variables whose names do not say what they hold. In the data loader, the CoroutineScope that every loader task is built on is called `ctx`, which reads like a context object rather than a scope. Elsewhere, single-letter or misleading names appear: `p` for attachment params, `checker` for a tag name, and `figmaId`/`figmaName` for a floor key and floor name. These names make the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In LoadDataUseCaseImpl, the invoke path builds a `CoroutineScope` on `BackgroundContext.getContext()`. In the same `also` block it replaces `loaderPipeLine` with a new `PipeLineImpl` bound to that scope. Every task below it takes that value as its `scope` argument: BuildingTask, the three BuildingCountsTask variants (Work, PM, IN), WorkOrderTask, PmTaskTask, InspectionTask, EquipmentTask, AssetTask, CommentTask, LaborRatesTask, IssueTypeTask, BuildingFloorTask and AssigneeTask. The variable is called `ctx`. In coroutine code that name suggests a CoroutineContext, and the value being wrapped really is a context from `BackgroundContext`. A reader can easily think the tasks receive the raw context rather than the scope built around it.

I want the name to say that this is the scope the loader tasks and the pipeline share, so I'm choosing `loaderScope`. I considered just `scope`. The task constructors already use `scope` as their parameter name, though, and `scope = scope` at each call site says nothing useful, so a qualified name reads better. I'm also not restructuring the block, for example by pulling the scope into a field or changing how the pipeline gets replaced. The comment says that the old pipeline is not finished when a new invoke replaces it. That behaviour belongs to a separate decision, and a rename should not touch it.

The same kind of problem shows up in a few nearby use cases, so I'm fixing them together. In SubmitMultipartDataUseCaseBase, the cast result `p` becomes `attachmentParams` before it is passed to `sendAnalyticsEvent`. In GetBuildingObjectListUseCaseImpl, the filter lambda's `checker` holds `it.name ?: ""`, so `tagName` is the honest name. In OfflineDataV2UseCaseImpl, the existing comment already calls `figmaId` the key of the floor a space belongs to. It is the space's own id when the space is itself a floor, and otherwise the nested floor id, then `floorId`, then the empty string. It is used as the grouping key in `buildingSpaceMap` and as the `BuildingFloorRepr` id, so `floorKey` fits. `figmaName` holds `it.space?.floor?.name`, so it becomes `floorName`. What the prefix "figma" referred to is unclear, and it says nothing about what the value holds.

Edge cases are mostly about scoping. Every rename must reach every use, or the code will not compile. The loader has fourteen task constructions that all take the scope, and some sit at a different indentation level from the rest, so I need to check every one of them. I also need to make sure no new name shadows an outer variable or a lambda parameter. `loaderScope` does not clash with the `it` inside `also`. `floorKey` and `floorName` sit next to `id` and `buildingId` without overlap. Inside the `spaceList.find { it.id == id }` lambda, `it` still refers to the list element, as before.

Nothing else should need to change. These are all local variables, so no public signature, parameter name or serialized field is affected. The existing comments describing the mapParams ordering and the floor key fallback stay accurate as they are.

Tests cannot really pin down a rename, beyond the code compiling and the existing suites passing unchanged. If the loader has a test checking that every task is created on the same scope as `loaderPipeLine`, it should keep passing. The floor-grouping tests in the offline data use case should still give the same floor ids and space groups, including the empty-string key for spaces with no floor. The building object search should still filter tags by name containing the search text.